The continue button on the everyday-value (EDV) menu does nothing when tapped: no listener is attached to it. Tapping continue should carry out the menu's primary action, or the secondary one when there is no primary. Right now users pick from the tabbed pages and then cannot move on from the screen.

EDVFragment inflates its layout and finds the pager and the tabs. It sets the pager adapter from the ARG_PAGES names and links the tabs with TabLayoutMediator. It never looks up R.id.edv_continue, so the button sits in the layout with no click handling. The fragment also has no reference to a view model that would know what continuing means. The actions belong in EDVFragmentViewModel, so I am adding a nullable viewModel field that the host sets. I am not building a new ViewModel inside the fragment.

For the click I am using the shared ClickDispatcher, constructed with the fragment and a case index. The other sheets being wired in this pass use it the same way: the add-on recommendation fragment, the change-customisation sheet, and the date-picker, preview and cart-action dialogs. I am not writing an inline lambda, so EDV stays consistent with them. I still need to check that index 9 in ClickDispatcher routes to the EDV handler. That handler should call the view model's primary action and fall back to the secondary one. A null viewModel should do nothing and not crash. I will update the class doc to describe the button. A test should tap edv_continue and check that the primary action fires when it exists, that the secondary fires otherwise, and that tapping with no view model set is harmless.